The flag handling in de.torrino.util has split into parallel types, with EnumFlags in some places and FlagSet in others. BreakOption and Alignment now expose FlagSet, so BreakSettings no longer matches them. Its fields and setters should use the same set type these enums return, so callers can pass those sets straight in.

BreakSettings keeps breakOptions and flowDirection as EnumFlags, with defaults taken from BreakOption.flagSet and Alignment.leftSet. Alignment already declares leftSet as a FlagSet. BreakOption is moving to FlagSet as well, with flagSet built by FlagSet.noneOf and fromCode returning a FlagSet. So the field initialisers and the setBreakOptions and setFlowDirection signatures have to follow, or the class stops compiling. I could keep EnumFlags and convert at the boundary. But the enums, DrawFlags and the readers in Polyline2 and TableContent are all settling on FlagSet. A second type would only keep the split alive.

This is a type rename only. The import changes, the two fields and the two setters change type, and the defaults stay the same objects. Any getters or code that reads these fields, probably further down the class, still needs checking for EnumFlags-only methods. A compile-level test should set both options from fromCode and fromMask results and read them back, checking contains on the expected flags.